Choosing the bundled Realm database at startup depends on a language-lookup helper that is being replaced project-wide by a renamed one whose entries expose the database locale as a property. App startup has to use the new lookup so it keeps opening the right database per native language.

At startup the App reads "nativeLanguage" from default shared preferences, falling back to "ru". It then asks assetLanguages(locale) for the entry whose locale matches, takes that entry's getLocaleDb(), and falls back to the raw locale when nothing matches. The result builds "db/${localeDb}_en_default.realm". The language helper is being reworked elsewhere: it is renamed to getSupportedLanguages, and the db locale becomes a localeDb property instead of a getter call. So this caller has to follow, or it stops compiling.

I keep the lookup shape exactly the same: firstOrNull on a locale match, then the elvis fallback to locale. That way an unknown language still gives "db/<locale>_en_default.realm". I should probably check that getSupportedLanguages returns the same entries as assetLanguages did, and that localeDb holds the same values getLocaleDb() returned. A test should pin that "ru", and a locale with no entry, both resolve to the expected db file names.